The belvevex broadcast screen does not work inside the main fragment component today. It cannot be injected the way the set-MPIN and home screens are, and its onAttach and onDestroyView set a flag instead of calling through to the base class. Hook the broadcast screen into the same injection flow as its siblings, and make its lifecycle behave like a normal fragment so it can attach and tear down properly.

MainComponent implements many per-screen injector interfaces. For the belvevex set-MPIN and home fragments, injection is already a no-op, because those screens read their dependencies from the component themselves. The broadcast fragment has no equivalent hookup. To add one, MainComponent must implement broadcastui.BroadcastComponent and supply injectBelvevexBroadcastFragment. I'll make that method empty as well, because the broadcast screen either reads its dependencies itself or has none. Generating field injection for a screen with nothing to inject makes no sense. I'll widen the existing comment so it also covers the broadcast screen. I still need to confirm the interface declares exactly that one method and nothing more.

In BelvevexBroadcastFragment, onAttach(Activity) and onDestroyView set called = true instead of calling through to the base class. They never reach the base class, so BaseFragment's own attach and teardown work is skipped, and the framework's super-call check is satisfied only artificially. I'll replace both with real super calls. In onDestroyView, the binding is still cleared afterward. In onAttach, the context-wrapper check still follows. A test should attach the fragment to a host activity and confirm that inject runs without error. It should also destroy the view and check that the binding is null and that no super-not-called failure occurs.